The survey screen swaps its fragments by building the fragment transaction by hand and writing its animation fields directly, which depends on unclear internal members of the fragment library. It should use the fragment manager's public transaction calls instead, so library updates don't break it and behaviour stays the same.

SurveyPointFragmentCallback skips the transaction when the fragment is already in talsano_frame_layout. Otherwise it constructs `androidx.fragment.app.a` around the activity's supportFragmentManager. Unless AnimationPreferences reports animations as disabled, it picks slide-in/out resources based on isNavigatingBack and assigns them to fields `b`, `c`, `d`, `e` as enter, exit, enter, exit. That order matches enter, exit, popEnter, popExit. So I'll get the transaction from `supportFragmentManager.beginTransaction()` and make a single `setCustomAnimations(enterAnim, exitAnim, enterAnim, exitAnim)` call. That keeps the pop animations the same as the forward ones rather than guessing new pop resources. Setting the fields one by one through the public API isn't possible, so this call is the natural replacement.

The following `g(...)` and `d()` calls keep their current form. Their meaning is unclear, and I'll look at them separately rather than guess now.

A test should check three things. With animations enabled, the transaction carries the direction-dependent enter/exit pair as both normal and pop animations. With animations disabled, it carries no custom animations. When the same fragment is already shown, no transaction is started.